Several parameter and local names in IntroFragment are meaningless. The onStep callbacks take `i` and `v`, and the ad-loaded callback calls an interstitial a `nativeAd`. Anyone reading the frame-120 ad-showing logic has to guess what these values mean. Give them descriptive names and leave behaviour unchanged.

In IntroFragment, two animation listeners implement onStep(int i, double v). The second one checks `i >= 120` to decide that a loaded ad may now be shown, and it sets welcomeFinishedEarly. The int is clearly the current frame. The double is probably a progress percentage, but it is never read here, so I'm going by the callback's shape. The AdListener's onLoaded receives an InterstitialAd but names it `nativeAd`, which suggests the wrong ad type. I'll rename these to `frame`, `percentage` and `ad`. The frame comparison and the assignment to introAd stay the same otherwise.

This is a pure rename of parameters in overridden methods. The interface signatures only fix the types, so callers and the listener interfaces need no change. The comments already talk about "frame 120", so `frame` matches them. The same cleanup is going on in other classes with misnamed locals. No behavioural test is needed beyond confirming that it compiles and that the ad still appears once from frame 120 on.